In PiggyChartView, the float field holding the line width is named linePaint. That reads like another Paint object next to paint1–paint4 and misleads readers. Give it a name that says it is a stroke width, in line with the similar naming cleanups elsewhere in the app.

PiggyChartView declares four Paint objects, paint1 through paint4. Next to them sits a float, linePaint, set to 3 and commented as the line width. Its only visible use is paint2.setStrokeWidth(linePaint) in the setup code. The name suggests a Paint, while the value is really a stroke width. I'll rename it strokeWidth so the field matches the setter it feeds. MyChartView has the same pattern with a value of 2 and gets the same rename. That keeps the two chart views consistent and fits the other descriptive renames, such as ivUserPic and dayConsume/dayRepay.

The field is private, so nothing outside the class can depend on it. Still, I should check the rest of the file for any other reference to linePaint, for example in onDraw, and update those too. The value 3, the comment and the paint setup all stay the same. No behavior changes, so a successful compile is the main check. Optionally, a drawing or screenshot check can confirm the stroke width is unchanged.